The splash ad changes global video player settings, namely the mute state on GSYVideoManager and the display type set through GSYVideoType, and never puts them back. Once the splash is gone, other video players in the app inherit a forced show type and whatever mute state the user toggled on the ad. When the splash is destroyed, those global settings should return to what they were before.

Right now AdSplash calls GSYVideoType.setShowType(4) when it shows a video ad, and the sound button flips mute on GSYVideoManager.instance(). Both are static or singleton state, as the existing comments say, so they outlast this player. The destroy path releases videoPlayer, destroys shakeDetector and cancels countDownTimer, but leaves those globals alone. Every later player in the app then runs with the splash's settings.

I'll save the prior values lazily as nullable fields. I capture the show type just before setShowType(4) in the video branch. I capture the mute flag on the first tap of the sound button, reading isNeedMute before it changes. In the destroy path I restore each one only if it was captured. That way an image-only splash, or one where the user never touches sound, leaves the globals untouched. Capturing mute in the constructor would be simpler, but then destroy would write it back even when the splash never changed it. A test should check that after destroy the show type and mute state match their values from before the splash, in both the video case and the image case.